When a request made through TitleHelper gets an error status, the scheduled retry never sends anything. The call has already run, so it is skipped, and the request stays stuck until something else triggers it. Retries after error responses should actually go out. The per-request retry state is also touched from several callbacks and timer threads, and it should stay consistent.

Today the retry path marks isRetry[idRequest] true and then enqueues only when the call has not been executed. That check avoids the exception that comes from enqueuing an executed call. But the retry is scheduled from onResponse after a non-successful response, and by then the call has always run, so the retry silently does nothing. The fix is an else branch that enqueues call.clone(), which is the standard way to resend the same request. I still pass the original call into callback, as the existing parameter expects. That object is probably only used for bookkeeping, but whether the clone should be passed instead needs a look.

The isRetry map and mTimer are read and written from onFailure, onResponse, and the timer's retry path. Those can run on different threads. So I wrap the isRetry accesses in onFailure and onResponse, and the whole unsuccessful branch that reschedules mTimer, in synchronized(TitleHelper.Companion). That gives them one lock shared across instances. A test should show that an error response followed by a retry really issues a second request, and that isRetry ends up false after any response.